Tapping the SMS button on the first-access screen with a valid number freezes the app while the code request runs. When the service refuses the request, the screen crashes instead of saying so. The main thread should stay free, a refusal should show a server-problem message, and success should still open ValidarSmsActivity.

The click handler already runs on a worker thread, but its finally block hands everything back through runOnUiThread. That includes calling EnvioCodigoSmsTask's execute(...).get(), so the blocking wait happens on the main thread. There is a second problem: when the service refuses, the task yields null, which an existing test pins down, and resposta.getStatus() then throws. I will run the same Runnable directly on the worker thread rather than restructure the flow into callbacks. That keeps the internet check, validation and result handling intact, and it means dismissProgressDialog now runs only after the request finishes.

Before the request I reset resposta to null so that a stale answer from an earlier attempt is not reused. A null answer then shows the activity_geral_servidorProblema dialog. Because AppUtils.showMessageDialog and the activity start are now called from the worker, I still need to check that they marshal to the UI thread. The test clicks the button once with an empty field to get the dialog, fills in a number, asserts the second click leaves the main thread free, and expects ValidarSmsActivity to start.